The server API repository no longer lines up with the shared helper libraries. Its response classes have moved out of the apimodel package into a response package. The app context accessor is now a getter rather than the unclear `RuntimeInfo.b()`. The logger's exception call has changed too. Until the repository is brought into line with these APIs across the app, it won't build. Upload and make requests, including their timeout and error reporting, should keep behaving as they do now.

Right now the repository imports `ApiResponse`, `MakeResponse` and `UploadResponse` from `apimodel`. It detects the MIME type of a content-scheme URI through `RuntimeInfo.b().getContentResolver()`. In the upload path, both the `SocketTimeoutException` handler and the generic `Exception` handler call `Logger.logException`. Each handler then records the exception to Crashlytics, stores the message in `resultType`, and returns an `UploadResponse` built by hand. The timeout branch sets its message to "Timeout". The shared utilities have moved on: the response types now live in `response`, the app context is reached through `RuntimeInfo.getAppContext()`, and exception logging is `Logger.e(tag, throwable)`. So each of these references breaks the build.

I'm keeping this to renames only, with no behaviour change. I'll switch the three imports to `response`, use `getAppContext()` for the content resolver, and call `Logger.e` with the same "ServerAPIRepositoryImpl" tag in both catch blocks. The Crashlytics call, `resultType` and the fallback responses stay exactly as they are. The non-content branch still uses `MimeTypeMap`, and I don't touch it. Other call sites need the same treatment: `RuntimeInfo.appContext`, `Logger.log`/`infoFormat` and the push config's renamed log-file getter are probably scattered across the project, so a project-wide search is worth doing. For tests, I want to pin down that a timeout still produces an `UploadResponse` with message "Timeout", that a generic exception still yields a fallback `UploadResponse`, and that content URIs still resolve their MIME type through the app context.